The register tests build tasks with bare numbers: priority is passed as 1, and "no due date" as -1 or -1L. Other job tests do the same, including a state passed as 3 and a call that clears a due date with -1. The readers have to guess what these numbers mean. If the model's encoding ever changes, the tests keep compiling while quietly testing something else. The tests should use the named priority, state and no-due-date values that Task already defines, so every fixture says what it means and follows the model.

Today the fixtures in TaskRegisterTest call the task helper with magic numbers. The midnight/today test passes 1 as the priority of every task. It does already use Task.unSetDueDate for the task with no date. The filters test passes -1 as the due date of every task while using named states and priorities. The done-date test passes 1 and -1 for priority and due date. So the same test mixes named values and raw literals for the same fields. A reader cannot easily tell whether -1 in one place and Task.unSetDueDate in another mean the same thing.

The cause is just drift. Task exposes priority_low, priority_high, the state constants and unSetDueDate, but older fixtures were written with the raw encodings. Where I replace 1 with Task.priority_low, I am assuming 1 is low priority. The register tests mix -1 and Task.unSetDueDate for "no date", and that points to them being the same value. Still, I need to check the values on Task before I swap them. Otherwise I could change what a test exercises while claiming it is a pure readability edit. That matters most in the filters test, where "filter 12 is priority high" relies on the other priority being different. It also matters in getNoProgramerTasks, which keys on the unset due date.

The alternative the code suggests is to leave the literals and add comments, or to give the task helper defaults. Comments rot, and defaults would hide the fields that the filters test depends on. Naming the constants at the call sites keeps every argument explicit and ties it to the model. If the encoding of priority or the unset date ever changes, the tests follow it.

The same cleanup belongs in the sibling test classes. TasksJobsTest builds Task objects directly with -1L as the due date. BackgroundJobsTest passes 1 and 3 for priority and state; 3 should read Task.state_acepted, after confirming that is its value. PlanningJobsTest clears a due date with saveTaskDueDate(101, -1), which should use Task.unSetDueDate. One edge case is type: the direct constructors take a long, where -1L was written. Task.unSetDueDate has to fit that parameter, and it probably does since the helper already accepts it.

No behaviour should change. The tests should still pin down the same things. Only the task due between midnight and the next midnight is for today. Only the undated task is unprogrammed. The state and priority filters select within ids and text. A done task keeps its done date when downloaded again, and falls out of the completed list after the expiry window. The check is that every test passes unchanged, which confirms the constants equal the literals they replace.